The rocket that city bosses fire has fallen out of step with the rest of the game code. Damage, sound playback, object removal, component lookup, collision callbacks and the stage layers now work differently, and the rocket still uses the old way everywhere, so it no longer builds. Without it the city boss fight is broken. The rocket should behave exactly as before. It detonates on contact with a target type or on its third hit. It explodes once, with sound, on the same stage layer as the boss fight. It damages and knocks back the hero if in range, then returns to the pool.

Today RocketBehavior calls the old engine API throughout. It gets damage from model.getDamage(), reaches the hero's MoveController through getComponent, and adds its explosion actor to GameCore.instance.stage. It plays the blast through SoundManager.get().play and frees itself with gameObject.free(). It listens on onCollision and matches other.tag. Its onHit takes Damage and Weapon. The sibling code has already moved on. DungeonBossBehavior uses model.createDamage(), getBehavior, stageMid for its camera and SoundManager.getInstance().playSound. CityBossBehavior fetches the rocket with getBehavior(RocketBehavior.class). So the rocket is the piece left behind, and the fix is to port it to the same calls, not to add a compatibility shim. The rest of the codebase already commits to the new names.

Each call maps one to one. damageIfHit calls hero.damage(model.createDamage()) and pushes knockback through getBehavior(MoveController.class). explode adds explosionActor to stageMid, where the boss's camera lives, so the blast still lines up with the fight. It calls playSound for explosionSound and markForRemoval for the pooled object. The collision hook becomes onCollisionBegin and checks hitTargetTypes against other.name. The onHit override takes DamageText and Item, so the imports change to match. That override has to match the parent signature exactly, or the @Override annotation stops it compiling.

Some things I need to keep intact. The exploded guard must still stop repeat detonation, and removal still happens before the flag is set. The hit counter must still detonate only when hitCount == 3. onCollisionBegin probably fires once per contact rather than every frame, which suits arming. I still need to confirm that the strings in hitTargetTypes are object names now, not the old tags; otherwise rockets would never arm on contact. I also need to check whether createDamage returns a fresh object or a shared one. The boss code's comment says the shared instance is also changed by spawnPonyfall, so a rocket could carry a leftover amount.

A test should fire a rocket and drive it through both detonation paths. One is collision with a listed target name. The other is three onHit calls, with a fourth that does not re-trigger. The test should assert one explosion actor on stageMid and one sound. It should check that the hero takes damage and knockback only when inside the hit area, and that the object is marked for removal and resets cleanly for pooled reuse.